In DinosaurDrinkEntityAI.generateTarget, the result variable is named blockpos while the loop variable is blockPos, so the two differ only in letter case. They are easy to confuse when reading or editing. The result variable should get a distinct, descriptive name, with behaviour unchanged.

Right now generateTarget starts a local, blockpos, as null. It then tries 15 random offsets around the dinosaur. Each time the candidate blockPos sits on a block whose fluid matches FluidTags.f_13131_, it copies that candidate into blockpos, and at the end it returns blockpos. Later hits overwrite earlier ones, so the last matching try wins, and the method returns null if none match. The logic is fine. The trouble is that blockpos and blockPos differ only by one capital letter. A slip between them would still compile and would quietly return the wrong value.

I'll rename the accumulator to target, since it is the chosen drinking spot, and leave the loop variable as it is. Renaming the loop variable instead would touch more lines. Only the declaration, the assignment and the return change. Nothing outside the method sees the local, so no callers need edits. A test should still show null when no water is in range and a water position when there is.